Several parameter and local variable names in the shopping-trip code are unclear or misleading. The trip constructor and `setSynchronized` take a flag called `synchronized1`, while the field it sets is `synchronised`. The names should say plainly what the value means, so the code is easier to read and maintain. Behaviour must not change.

In ShoppingTrip, the constructor and setSynchronized both take a boolean named `synchronized1` and copy it into the field `synchronised`. The "1" suffix is probably there because `synchronized` is a Java keyword. The name hides that the value is simply the field's own state. I'll rename the parameter `synchronised` to match the field, since that spelling is not a keyword. Then I must write `this.synchronised = synchronised` because the parameter shadows the field, so the value doesn't assign to itself. Both assignments already use `this.`, so nothing else in those bodies needs to change. The other constructor parameters, including the misspelled `reponse`, stay as they are.

I'm doing the same kind of cleanup in related classes. The abstract `go` parameter `paramString` becomes `url`. The cursor loops that build `list2` become `shoppingList` and `item`. Parameter names are not part of a Java signature, so callers and subclasses don't need changes. No new test is needed beyond the existing build and a check that a constructed trip still reports the synchronised flag it was given.